On the review screen, the top bar's last icon should open a "more" sheet offering options such as 신고하기 for someone else's review. Bottom-sheet options that rely on the default text colour don't render properly today, probably failing outright when the dialog resolves the colour. Options should show in the standard grey without every caller supplying a colour, so the sheet opens reliably.

The Normal and Typed options inside BottomDialog default optionStrColor, and optionTypeColor for Typed, to Color.parseColor("#484760"). That is an ARGB colour int. The doc comment even says these defaults are parsed again each time an option is built. SelectOptionDialog.Builder, though, takes colour resource IDs. An ARGB value handed over as a resource ID is probably not a valid resource, so the lookup likely fails or picks up the wrong colour. That would explain why the more sheet doesn't show up.

I'd rather match the builder's contract than convert at each call site. So the defaults become R.color.grey_800, which means importing the app's R, and the doc comment should say the values are colour resource IDs. I still need to check that grey_800 exists and is close to #484760. I also need to find any callers that pass parsed colour ints explicitly, since they hit the same mismatch. If nothing else in the file uses Color, its import can go. A test should click the last top-bar icon on another user's review and confirm that 신고하기 appears.